The BL lookup calls in the document and warehouse code still wrap their results in explicit casts, such as a Bsp from a store lookup or an Adresar from an EAN lookup. The BL methods already return the correct entity type, so these casts are redundant noise and hide real type errors. We want them gone without any change in behaviour.

In PolDoklEanController, three spots cast results that are probably typed already. One is the SkladKarta taken from dostupneSkladoveKarty.iterator().next(). Another is the Bsp from typDoklBL.findByPk(sklad.getId()) on a BspBLImpl. The third is the Adresar from adresarBL.findByValue("eanKod", ...). These look like casts left over from before the collections and the BL classes were generic. The same cleanup runs through the other files for findByPk, findFirstTO, readTO, newVoInstance and getVo. So I take the BL impls to declare their value type now, and a cast on the result only adds clutter.

I drop the casts and leave the logic alone. The store choice, the nastavOwnerovi handling and the EAN company lookup keep their current behaviour. The check that matters is compile-time. BspBLImpl.findByPk has to return Bsp, AdresarBLImpl.findByValue has to return Adresar, and dostupneSkladoveKarty has to be a typed collection of SkladKarta. If any of these is still raw, the compiler will complain, and I fix the generic signature there rather than bring the cast back. No new test is needed. Existing tests for the EAN and default-store paths should still pass.